Rows read from the video table land in the wrong Profile fields. The video id goes into name, the key index into title, the title into url, the thumbnail into token, and the duration into timestamp. Anything that reads these records sees shuffled, mislabeled data. Each stored column should come back in a field that is named for what it holds. Callers can then rely on getAll and findById returning correctly labeled videos.

Both getAll and findById walk the cursor with the column indexes videoidIndex, ixIndex, teIndex, tlIndex and dnIndex. They copy each value into Profile through setName, setTitle, setUrl and setToken, and assign the timestamp field directly. The trouble is that Profile's field names do not fit this table. Every field is mislabeled: the video id goes into name, the index goes into title, and the real title goes into url. The type itself is wrong, so patching only the read code would just move the confusion. I am reshaping Profile to have videoId, keyIndex, title, thumbnail and a long duration. Each field gets a non-null setter except duration, which, like timestamp, has only a getter and is assigned directly. Both read paths then map each column to the field with the matching name.

Whatever else used name, url, token, setName, setUrl, setToken or getTimestamp still needs a look and must move to the new names. The write path probably also needs to use them. findById still returns null when nothing matches. A test should insert one row and check that each column comes back in the field with the matching name, through both getAll and findById.